The parcel-reading code for sign-in options and data holders is hard to follow because the fields it touches have single-letter names. Extensions are keyed by a field called `c`. A data holder's column names, column index bundle, cursor windows and per-window row offsets are `c`, `d`, `e` and `h`. Anyone reading or debugging the unparcelling logic has to guess what each one holds. These fields should carry descriptive names that say what they are, and the comments should use the same names. Behaviour must stay exactly the same.

Today the creator rebuilds a `GoogleSignInOptions` by putting each extension into a hash map under `Integer.valueOf(ext.c)`. The comment says a later extension with the same key replaces an earlier one. For a `DataHolder`, it builds a fresh `Bundle` in `d` and maps each name in `c` to its index, so a name that appears twice keeps its last index. It then sizes `h` to the length of the window array `e` and fills it with running row offsets taken from each window's start position and row count. The logic is fine. The problem is that `c`, `d`, `e` and `h` tell the reader nothing, and the comments have to explain each letter in words.

The fix is a straight rename. The extension's `c` becomes `type`, because it is the key that tells extensions apart. The holder's `c` becomes `columns`, `d` becomes `columnIndices`, `e` becomes `windows` and `h` becomes `windowRowOffsets`. I could add accessor methods instead and leave the fields alone. But this code assigns `columnIndices` and `windowRowOffsets` directly after the constructor runs, so accessors would mean adding setters as well and hiding the same unclear fields behind them. Renaming the fields keeps the direct assignments and makes every use readable.

The renames have to happen in the declarations, which are in other files, and in every place that reads or writes these fields. That probably includes the holder's own cursor and row lookup code and any code that builds these options or extensions, and I still need to check all of them. The comments here change only to use the new names. Their content stays the same: extensions with the same type collapse to the later one, a duplicate column name maps to its last index, and `columns` is indexed without a null check, so the constructor is expected to set it even when the names field is missing or empty. I am not changing that null-check assumption here.

Nothing should change at runtime, so the tests only need to hold the existing behaviour steady. Two extensions with the same type should leave only the later one. A duplicate column name should map to its last index. The row offsets for several windows should start at 0 and then follow the start-position-plus-row-count rule, for example 10 after a first window that starts at 0 with 10 rows.